The Robolectric test comments across the app's test classes point to "Job N" labels: "Job 5", "Job 12 rule", "Jobs 15-21" and so on. These numbers come from a work breakdown that nobody reading the tests can look up, so the labels tell a reader nothing and will drift further as the work moves on. Each comment should describe only the behaviour its test checks, in plain words, with nothing lost except the job reference. The tests themselves stay exactly as they are. This touches the parking/news tests and the account and payment test classes.

In ParkingAndNewsTest, most test methods carry a short comment about the behaviour they pin down, and each one begins with a job reference. Some are plain, like "Job 5:". Some are variants, like "Job 6 rules:", "Rule (job 6):" and "Job 12 rule:". The rest of each comment is already good. It explains that a fix lists nearby parks and 导航 opens the guide, or it states the occupancy colour thresholds, or that a car without violations shows the pager's own notice. The job numbers add nothing a reader can act on.

The cause is only where the text came from. The comments were written against a numbered plan, and that plan is not part of the codebase. A reader who sees "Job 22" cannot tell what it refers to. The numbers also suggest a link to some outside document that the tests do not depend on. The fix is to remove the reference and keep the description.

I want to handle the variants consistently rather than just strip a prefix. A plain "Job N:" goes away, and the next word gets a capital letter: "One page per bound car…", "Without a bound car…", "The news tab…". Where the comment marked itself as a rule, I keep that, because it separates a boundary-condition test from a main-flow test. So "Rule (job 6):" becomes "Rule:", "Job 6 rules:" becomes "Rules:", and "Job 12 rule:" becomes "Rule:". I am not rewriting the wording beyond that. The occupancy comment in particular states exact bounds: red above 80% for markers, yellow above 50%, and in the list yellow above 60%, with exactly 80% not red and exactly 60% green. Those bounds must survive word for word because parkOccupancyColours checks them.

The other option would be to replace the job numbers with something else, such as feature names or requirement IDs. I don't think that helps. The method names already say what each test is about, for example trafficViolationsPerCarWithDetailsAndPaging and bluetoothScanListsFoundDevices. A second label would just repeat them. Plain prose is enough.

The same habit appears in the sibling test classes, and I'll clean them up together so the convention doesn't survive elsewhere. AccountTest has a class Javadoc that opens with "Jobs 15-21:" and per-test comments like "Job 15:", "Job 16 rules:", "Job 17:" and "Job 18:". PaymentTest's class Javadoc opens with "Jobs 7-11:". In both class Javadocs I drop the range and keep the list of covered areas. I should also search the remaining test sources, and AppTestSupport, for any other "Job" or "job" mentions. The search should be case-insensitive, because the "Rule (job 6)" form uses lowercase.

Nothing executable changes. No assertions, method names, strings or imports are touched, so the test outcomes should be the same before and after. The check I rely on is that the suites still compile and pass unchanged. After that, a final case-insensitive grep for "job" across the test sources should come back empty apart from any unrelated uses. No new test is needed, because there is no behaviour to pin down. The only risk is a slip while editing, such as breaking a comment delimiter or changing a threshold in the occupancy comment, and a careful read of each edited comment catches that.